Skill classes import the same shared types (UiMessage, SkillBase, SkillEffect, Vector2) from many different scattered packages, so each skill binds to its own copy. KyuusyoZukiSkill should use the single consolidated location everyone else is moving to, keeping the skill hierarchy consistent.

Right now KyuusyoZukiSkill pulls UiMessage from v01.MD.common and Vector2 from v01.MD.math. It takes SkillBase and SkillEffect from v01.MD.skill, and TrackingState from v01.MD.skill.ninja.burst. Other skill files are being pointed at app.core.UiMessage, app.mastery.SkillBase/SkillEffect and app.util.Vector2. If this class keeps extending the old SkillBase, it probably stops fitting whatever registry or factory expects the consolidated base type. I also plan to switch TrackingState to v01.MD.q.f.burst, where it now seems to live.

I am only repointing imports and leaving SkillFactory, SkillStats, CommonResources and Unit on their current packages. Other files do the same with their factory and stats imports. I should still check that the class body uses no member that existed only on the old SkillBase or Vector2. A compile of the whole skill set is the real test. A small check that KyuusyoZukiSkill is an instance of app.mastery.SkillBase would keep it from drifting back.